The Robolectric test base covers launching the game, tapping and checking sounds, but it cannot play a level. We have no tests for reshuffling, winning a board, scoring and stars, the stored best result, moving on to the next level or chapter, or the pause menu. Writing those tests needs shared steps: reach a given chapter and level from the main menu, find and match free tile pairs, resume a prepared saved board, and read the board layer's state. A check should also be able to accept any one of several sound effects.

The test base can already launch the game, tap coordinates, send touches, run the looper, reach the running scene's first layer through screen(), read the music player, and check through played(int) whether one SoundPool resource was played. Nothing in it knows how to open a level or work the board. The board itself lives in GameScreenLayer. Its tiles are children of a static CCMenu field, tilesMenu. Each Tile has number, number2, nCol, nRow and nLevel, and isEnabled appears to mark whether it is free. The upcoming reshuffle, win, win-rules and pause tests all need these steps, so they belong in the base and not copied into each test.

To open a level I tap Play at (512, 80). Then I tap the chapter's button: odd chapters at x 360, chapter 2 at 740 and the others at 700, with y 545 for chapters 1–2 and 308 for the rest. Then I tap the level in a grid of seven per row, 142 apart starting at x 80, and rows 195 apart going down from y 640. These are screen positions taken from the menus, so this code breaks if the layout moves. Reading the tiles goes through reflection on tilesMenu and casts each child to Tile. I keep drawing order, and the reshuffle test sorts its own copy when it needs to compare.

The pairing rule mirrors the game's. Below chapter 4 tiles compare by number, and from chapter 4 by number2. Equal values pair. Any two values below 4 also pair, and so do any two in the range 4 to 7. A tile never pairs with itself. freePair loops over both lists, needs both tiles enabled, and returns null when nothing fits, so the win test can wait and retry.

tapTile sends a down and an up touch at the tile's position, which is only right while the board is not zoomed, and then plays 300 ms so the selection tint runs. match taps both tiles and waits another 500 ms so the board takes taps again. The timings are a guess at what the animations need and may have to be tuned.

To get a known board I write tiles through the game's own SQLiteDB.saveTileGame. Each tile is given as {col, row, levelz, imagenum, imagenum2}, and all rows share the time, score and hints. resume launches, saves the board, waits 4200 ms, and taps Yes on the resume prompt at (364, 310). tileAt finds a tile by its layout spot. fastForward idles the main looper for a given time, which advances the frame loop without the extra work that play probably does. The win-rules test uses it to run the timer bar down to empty. field reads a GameScreenLayer field. It tries the static field first and falls back to the instance on screen(), because the layer mixes static state such as totalPoints and nLevel with instance fields like the stars and labels.

Finally, played becomes variadic. It ORs wasResourcePlayed over every id given and clears the pool once afterwards. Existing single-argument calls keep working unchanged. The new tests should pin down that a reshuffle keeps the tile count, numbers and spots but uses new Tile objects. They should also check the win flow: board cleared, congrats sound, fireworks, labels, stored result and the next level. Then the scoring, stars and best-result rules, the chapter wrap-around, and the pause menu's resume, settings, restart and exit.